The screen-state receiver that quits or keeps the trading session still calls helper names that are being replaced across the project: the old intent helper class and the communication service's screen-state callback. It needs to use the renamed intent utility and the reconnect-configuration entry point, so that it keeps building and screen on/off events still reach the service.

Right now QuitWeiTuoReceiver reads the action through IntentHelper.getAction. It returns early if the intent is null, if MiddlewareProxy.getUiManager() is null, or if the action is null. On ACTION_SCREEN_OFF it calls CommunicationService.onScreenStateChanged(true, false), and on ACTION_SCREEN_ON it calls onScreenStateChanged(false, true). The helpers are being renamed across the codebase. The intent utility becomes IntentUtils, and the service entry point becomes configureReconnect. The old call sites have to follow or this receiver stops compiling. I only swap the names. The guards, the log lines and the boolean pairs for each branch stay exactly as they are, so the behaviour should not change.

I still need to confirm that configureReconnect takes two booleans in the same order with the same meaning as the old method. If it doesn't, screen-off could be handled as screen-on. I should also check that IntentUtils.getAction keeps the same null handling and that no other callers of the old names remain. Related call sites elsewhere, such as the AppLog.logRemote calls in AbstractWeituoLogin, are being adjusted to a String first argument at the same time. A test should send screen-off and screen-on intents, check the two flags passed to the service, and check that nothing happens when the UI manager is missing.